When a customer sets a reminder and picks push notifications only, the stored reminder must record exactly that: push consent on, email consent off. Today that choice is probably not saved faithfully, so customers may get reminders by a channel they did not choose.

The reminder flow in `reminderDatesAndChannels` proposes a day four weeks ahead and stores the 8-week pick from the sheet. It also shows that Continue is disabled when neither email nor push is chosen. After Continue, the test only checks that the screen finishes and that order details read "Reminder set for" the chosen date. Nothing checks which channels reach the backend, so a push-only choice could be saved with the wrong consent flags and the test would still pass. The submission code that builds the reminder payload probably does not map the channel toggles correctly, and I still need to look at it and fix it there.

I want the test to check what was actually stored, not what the UI shows, because the UI could look right while the payload is wrong. Straight after Continue, I fetch the saved reminder with `backend.reminderOf` for "alex.taylor@example.com" and the order number with the "Order " prefix removed. Then I assert that it contains `"email_consent":false` and `"push_notification_consent":true`. Using the stored string as the assertion message makes any failure show the actual payload. I also update the test's doc comment so it covers this check.